The config-file key constants in DocletConstants for template, output format and launch-viewer carry an unexplained "2" suffix, while their siblings outputDirOption and outputFileOption do not. The names do not say that these are config-file keys, which makes the loading and saving code harder to read. Please give them names that describe their role, keep the stored key strings exactly as they are, and keep behaviour unchanged.

Today templateOption2, formatOption2 and launchViewerOption2 hold the property keys "template", "output.format" and "output.launchViewer". The recognizedOptions array uses them to declare options for PropertiesFile, and DocletOptions uses them to read the config when command-line values are missing and to write it back in the save path. The "2" suffix says nothing about what the constants are; it is unclear why it is there. I will rename them templateConfigOption, formatConfigOption and launchViewerConfigOption so each name says it is a config-file key. outputDirOption and outputFileOption already read clearly, so I leave them alone.

Only the identifiers change. The string values stay the same, so existing config files load as before. The callers in DocletOptions need updating: the getValue, getString and getBoolean reads, the check that compares the configured template with templatePath before clearing outputFile, and the setValueLimited, setValueByName and setBoolByName writes. Since these are interface constants, I also need a project-wide search for other references to the old names. A round-trip test should show that saving and then loading settings still reads and writes the same keys.